Default tuning values for DAS2 are hard-coded separately in several classes: the connection pool, the DB info attributes and the logger. That makes them easy to drift apart. We want each default defined once, in one shared place, so every class agrees and changing a default is a single edit.

ConnectionPool initialises disconnectTimeInterval to -1 and connectionLifeTime to 60000 ms using inline literals. DBInfoAttribute sets the same two values, plus pool sizes, check interval, timeout, job cache size and other flags, with its own literals. Logger has its own hard-coded columnLogSize of 30. Nothing ties these copies together, so a change in one class can silently disagree with another.

I'll point all of them at shared constants on a DAS2Config class in the DBConfig package. That means importing it into ConnectionPool and the other classes and replacing each literal with the matching DEFAULT_ constant. I'm not moving the defaults into a base class or a properties file, because a plain constants class is the smallest step and keeps the values compile-time. The constants must keep today's values: -1 for the disconnect interval, so that non-positive values still disable the forced close, and 60000 for the life time. A test should check that a freshly built pool and DBInfoAttribute still report those same defaults.